When the media list in the publish-trends screen contains something that is neither an image nor a video, the adapter removes it while that row is still being bound. This can crash the list or leave it inconsistent. Unsupported items should still vanish, but reliably and without errors.

In `PublishTrendsMediaAdapter`'s convert logic, when `mimeTypeCode` is neither the video branch nor 1, the code calls `getData().remove(holder.getAdapterPosition())` and then `notifyItemRemoved(holder.getAdapterPosition())` in the middle of binding. RecyclerView doesn't allow structural change notifications during a layout or bind pass, so this probably throws the "Cannot call this method while RecyclerView is computing a layout" error. Also, once the item is removed, the second `getAdapterPosition()` call may no longer point at it, or may even return NO_POSITION.

My fix is to post the removal to `holder.itemView` so it runs after the bind finishes. Inside the posted task I find the item again with `getData().indexOf(item)` rather than trusting a position captured earlier, because other edits may happen before the task runs. If the index is negative, the item is already gone and I skip it. Tests should bind a list holding an unsupported type and check that it doesn't crash, that the item leaves the data, and that rebinding doesn't remove anything else.